The date-holding state object shared by the freight schedule screens (Mercadorias, Mercadorias2, Mercadorias4 and others) stores the selected date in fields called itemCount, endIndex and startIndex. In fact these are the year, the zero-based Calendar month and the day of month. The names suggest a list range, not a date. Anyone reading the screens, or the comments that have to explain the mapping, has to keep that translation in their head. A wrong assignment would look plausible. The fields should be named for what they hold, with no change in behaviour.

Right now each schedule activity seeds its date state from ContentValues on a fresh start. It puts nAno into itemCount, nMes into endIndex and nDia into startIndex. When the page is rendered it builds a Calendar by setting DAY_OF_MONTH from startIndex, MONTH from endIndex and YEAR from itemCount. It then reads DAY_OF_WEEK to pick the weekday name. The previous and next buttons rebuild the same Calendar and add minus one or plus one day. They then write the three Calendar fields back into the state and re-render. The logic is sound. The trouble is only that the names describe a list slice rather than a date.

Two of the names actively mislead. startIndex and endIndex read like a pair of bounds, yet one is a day and the other a month. The comments already give it away: "endIndex holds 0 for January", and a Javadoc that has to spell out that itemCount is the year. Code that needs that much explaining should just use the right names. That is why I want year, month and day.

I could leave the fields alone and add accessors like getYear(), but then the misleading fields stay public and both spellings live side by side. I could also store a Calendar or a LocalDate in the model instead. That would be a bigger change, and it would affect how state survives a configuration change. Every caller also expects three ints that it passes straight into Calendar.set. A plain rename keeps the shape and the semantics exactly as they are. In particular, month stays zero-based, matching Calendar.MONTH and nMes as it is used today.

Edge cases don't change, because no arithmetic changes. Stepping back from 1 January still relies on Calendar.add to carry over to 31 December of the year before. The savedInstanceState == null guard still means a recreated activity keeps the date the user moved to instead of reloading the extras. I have to make sure each set call and each read-back still pairs the right Calendar field with the right renamed field. A swapped month and day would compile and quietly show the wrong date.

The field declarations live in the state class, probably a ViewModel, which I still need to open and rename. Every activity that touches it has to move in the same step, or the build breaks. That includes Mercadorias, Mercadorias2, Mercadorias4, the screen with rebuildLayout, and any others I find by searching for itemCount, startIndex and endIndex. Comments that describe the old mapping need rewording: the Javadoc on refreshView and the notes about the zero-based month. I should also check that no other class uses these field names for a real list range before I rename them.

A test should pin down the date round trip. Seed year, month and day, step back and forward across a month and a year boundary, and assert the resulting three values. For example, from day 1, month 0 of a year, the previous button should give day 31, month 11 of the year before. The test should also check that the rendered weekday matches Calendar's DAY_OF_WEEK for the seeded date.